When a new search returns no data, or its response cannot be parsed, the results list keeps showing the previous search's rows even though the underlying data has been cleared. The list should empty whenever a response leaves no results, so users never see or tap stale entries.

In onResponseSuccess, mylist and splitList are cleared before parsing. mAdapter.setInfos(mylist, splitList) is only called inside the branch that handles usable data. When parsing fails or the data is null, the lists are emptied in place, but they are the same instances the adapter holds, and nothing tells the adapter. The ListView probably keeps drawing old rows against an empty backing list. That shows stale results, and Android may also raise an error that the adapter's content changed without notification. The simplest fix is to call setInfos once, unconditionally, after the if. Then every response path, whether full, empty or failed, ends with the adapter in sync. Adding a second setInfos call in an else branch would duplicate logic for no gain.

I'll also fix the outdated comments: the one in onResponseSuccess and the one about group header rows in the click handler. For the header rows, I still need to confirm that the click handling really ignores rows without an _id, rather than trusting the new wording. A test should feed a null-data response after a successful search and check that the adapter reports zero rows.